Restoring partition profile data from a backup is unreliable in several ways. A missing backup file is reported as a wrong-size file instead of "file not found". Printing the start time can fail with a null lookup before the managed system's profile data has been prepared. If printing the end time fails, the restore lock may never be released. Restored partitions come back without their processor and I/O slot assignments, and can get the wrong user-defined name. Restore should report the right error, always release the lock, and rebuild partitions faithfully.

Start with cleanup. The finally block at the end of the restore does two things in order. It fetches GET_CEC_TIME_OF_DAY and prints an end timestamp through NVRAM.NVRAM_TABLE.get(_cecNameStr). Only then does it send SET_LOCK_VALUE with params[0] set to 2 and the HSC id. Both sit inside one try that catches Throwable, so any failure in the timestamp call skips the lock release. That leaves the system locked. The lock release is the step that must happen; the timestamp is cosmetic. So I'll move the time query and print after SET_LOCK_VALUE, still inside the same try.

At the start of the restore, the time-of-day query and print run first. The print dereferences NVRAM.NVRAM_TABLE.get(cecNameStr) directly, before the code fetches currentNVRAM from that table. The block right after, whose exception handler logs to the restore log, probably handles the case where no entry exists yet. If so, the early print can throw on a null entry. I'll move the start-time print after that block and have it use currentNVRAM. That way it runs once the NVRAM object has been set up. I still need to confirm that currentNVRAM is guaranteed non-null at that point. If the block can leave it null, the later code would fail anyway.

Both restore paths check the backup file: the full rebuild via buildNVRAMFromLocalCopy and the priority restore. Each one compares new File(backupFileName).length() to currentNVRAM.NVRAM_SIZE before testing exists(). File.length() returns 0 for a file that doesn't exist. So a missing file trips the size check and raises 119F with a length of 0, and the 1198 "not found" error is never reached. Swapping the order in both places fixes the message. I won't merge the checks, since the two error codes carry different substitution arguments.

In the partition recreation section there are two calls that rebuild a partition from cecNameStr, an index, a name, newNVRAM and the socket. Both pass null for the two assignment-table arguments. procAssignTable and ioSlotAssignTable are available at both call sites. Passing null probably means the rebuilt partitions lose their processor and I/O slot assignments, so I'll pass the real tables. I should check how the callee handles a null table, and whether either table can itself be null on some path, for example when the backup lacked that data.

In the later loop that sets lpar properties and writes lparInstance back through CimomWrapper.setInstance, UserDefinedName is set from partNames[i]. The same block then recreates the partition using index and name, not i. Those can differ, so the CIM instance could end up with a neighbouring partition's name. Using name keeps the instance consistent with the partition that is actually created.

Tests should cover several cases. A nonexistent backup path must give 1198 on both restore paths. An existing file of the wrong size must still give 119F with the real length. A failing time-of-day command in the finally block must still send SET_LOCK_VALUE. Restoring a system with no NVRAM table entry yet must not fail on the start timestamp. A recreated partition must receive non-null processor and slot tables. Its UserDefinedName must match the name used to create it, including when index and loop position differ.